The pinyin fallback in ClassDetail catches an exception type whose name, `net.sourceforge.pinyin4j.format.a.a`, says nothing about what it is. The catch blocks and the import should name the pinyin4j exception they actually handle, BadHanyuPinyinOutputFormatCombination, so the code can be read and built against the library's documented API.

Today ClassDetail imports `net.sourceforge.pinyin4j.format.a.a` and catches `a` in two places. The first is where `chineseToPinYinF(name)` computes the pinyin. The second is where it takes the upper-cased first letter for the header word. In both, the catch prints the stack trace and falls back to `PinYinUtil.getPinyin(name)`. The failure `chineseToPinYinF` reports is a pinyin4j output-format error, and the library's public type for that is BadHanyuPinyinOutputFormatCombination in the `format.exception` package. I should check that `chineseToPinYinF` declares exactly that type. If not, the new catch may not compile or may miss the exception.

The fix is to swap the import and the two catch types. Nothing else changes: the fallbacks stay the same, including the header fallback that still does not upper-case. I could catch a broader Exception instead, but that would widen behaviour, and the existing comments say only this one type is handled. The same `a` import appears in many other beans, such as ServiceManager, ChatList, StudentInfo, TeacherList and ClassInfo, so all of them need the same rename in one go. A build is the main check. A small test could also force the format exception and assert the getPinyin fallback.